The last-card fragment in the assistance bottom sheet no longer compiles against the shared helpers it uses. The layout check, the dialog manager's loading check and the margin-on-expand helper have all changed shape. It should build again and behave as before: report readiness from layout state, hide a lingering loading dialog on destroy, and keep the header margins.

Right now `isViewReady` calls `isViewInLayout()` as a function, `onDestroy` reads `dialogManager.isLoadingShowing` as a property, and `addMarginChangedViewWhenExpanded` is called with the named arguments `startMargin`, `endMargin` and `onMarginStateChanged`. The shared code now exposes `isViewInLayout` as a property and `isLoadingShowing()` as a function, and the helper's parameter names no longer match those labels. So I make the layout check a property read and the loading check a call. I keep `isViewReady` as an override function, which matches what the card pager interface now seems to expect, since the private-leg card moves from a `val` to a `fun`.

For the margin helper I pass the header view, `marginStart`, `marginEnd` and the no-op lambda positionally rather than chasing the new parameter names. That keeps the call working even if the names change again. The risk is order: I need to confirm the helper still takes start margin before end margin before the callback, or the margins would silently swap. There is no behaviour change, so the checks are that the fragment compiles, the loading dialog is still hidden when the fragment is destroyed mid-request, and the header's start and end margins still apply on expansion.